Users cannot make a photo they have sent in a chat into their profile avatar from the full-screen viewer. They have to find the picture again through the profile's own picker. A photo chosen this way should go through the same crop-and-upload steps as one picked from the gallery.

PhotoChangeDialogFragment currently offers only its own sources. A gallery pick comes back through onActivityResult with PICK_AVATAR_FROM_FILE and the image Uri, and the crop and upload start from there. MyProfileActivity will receive a set-avatar action carrying the picture's Uri and has to hand it to the fragment. The simplest route that reuses all the existing crop logic is a second newInstance that keeps the Uri string in the arguments. In onCreate, the fragment then feeds it into onActivityResult as if the gallery had returned RESULT_OK with that data. I would rather do this than duplicate the crop launch.

The guard on savedInstanceState being null matters: after a rotation or process restore the crop must not be relaunched. The activity guards its own icicle check for the same reason. A null pickedUri leaves the old behaviour unchanged. I still need to check that onActivityResult works this early, before the dialog is attached to a view. A test should follow a sent photo from the viewer's set-as-avatar item through MyProfileActivity to CropImageActivity and on to the upload.